The emoji grid's adapter carries its own copy of the context and the emoji list. Next to them it has hand-written count, item and id methods that only repeat what Android's stock list adapter already does. The number grid adapter has the same duplication. I want both grid adapters reduced to just their cell-building and tap logic, behaving exactly as they do today, so there is less boilerplate to keep in sync.

Right now PredictionEngine extends BaseAdapter. It stores `context` and `emojis` as public fields and implements getCount, getItem and getItemId by hand over the list, using the position as the id. ArrayAdapter<String> already provides all of that when given the list. So I make the class extend it and pass the context and list to `super(context, 0, emojis)`. I then drop the three overrides and both fields. The resource id is 0 because getView builds its own TextView and never inflates a layout. Inside getView I switch to `getContext()` and `getItem(position)`. getItem now returns a String directly, so the cast-free assignment to `emoji` still works. The `tab` field stays.

One thing to check: the public `context` and `emojis` fields go away, so any outside code that reads them probably needs a look. ArrayAdapter's getItemId also returns the position, so ids don't change. NumberGridAdapter gets the same treatment, and its preference write uses getContext(). A test should pin down that the grid's count matches the list size and that each cell shows the right emoji text.